The contract jobs tests do not cover converting a paper contract into an electronic one from the contract 360 screen. Confirming that change should close the screen and send the user on to contract approval for that same contract. A regression test should guard this flow.

The suite already drives the contract 360 screen through similar flows, such as the electronic archive case: it opens the screen, clicks an action, confirms a dialog, waits for the activity to finish and checks the outcome. Switching the sign type of a paper contract has no test. I am only adding one test and touching no production code, so the test must follow the existing behaviour. I still need to check that tapping ivChangeSignType really goes to ContractApprove. If the screen does not finish first, the waitFor call will time out.

I open "十一号纸质合同" with contract360, click ivChangeSignType in the right recycler, and idle so the confirmation dialog appears. Then I click "确定" and wait on info.isFinishing. I am checking the effect of the confirmation, not a toast, so I read the next started activity from the Robolectric shadow. The test asserts that its component is ContractApprove and that the "contractId" extra is "k011". That extra proves the approval screen receives the right contract. I am assuming the fixture maps this contract name to k011, and I still need to check that.